The splash ad views find their child views, and set their own ids, through `ResourceHelper.getTypeId`. The name does not make clear that this is a plain view-id lookup. The same kind of lookup is spread over many splash classes, including the "goto other app" hint view, the long-ad fragments, the GIF renderer and the splash adapter. I want every one of these sites to use one clearly named id lookup, so readers can tell what is being resolved. The views found, and the ids they get, must stay exactly as they are now.

In this hint view, `ResourceHelper.getTypeId` resolves names to resource ids in two kinds of places. In the layout-params setup, the view calls `setId` with the id for "host_splash_ad_hint_goto_other_app_view", so that siblings in a RelativeLayout can position themselves against it. In the two inflate paths, which look the same, it looks up `waveBorder`, `nihongBorder`, `tipView`, `title`, `subtitle`, `titleLayout` and `lottieView`. Every one of these names is a view id in the inflated "xm_ad_host_splash_ad_hint_goto_other_app" layout. So the helper is really asking for an id-type resource, and `getTypeId` is an unclear way to say that.

The goal is for all view-id lookups to go through `ResourceHelper.getId`. The same rename is needed in the other splash classes. `SplashAdapter` uses it for the guidance text and the mark views. `SplashGifRenderer` uses it for `host_ad_img`. `SplashLongAdUpIndicationView`, `SplashLongAdBannerFragment` and `SplashLongAdVideoItem` use it for their children. `AdSplashView` uses it for the jump view and the flip area id. Alongside this, `SplashAdapter` and `SplashLongAdBannerFragment` switch their image loader from `getImageSource2` to `getImageSource`. That is the same kind of cleanup toward one accessor, though it is not needed in this file.

I am choosing a plain swap at each call site over two alternatives. One is keeping `getTypeId` as a thin alias. That would leave two names for one lookup, and the confusion would come back. The other is to cache the resolved ids in fields, since both inflate paths resolve the same seven names. That would change structure, not just naming, and the duplication between the two init paths is a separate concern. So I keep the shape of the code and change only which helper is called. What I still need to check is that `getId` resolves against the "id" resource type in the same package `getTypeId` used. If it looked at another type or package, every `findViewById` here would quietly return null.

The `setId` call needs the most care. Sibling views that anchor to "host_splash_ad_hint_goto_other_app_view" get that id somewhere else, probably through the same helper or a layout rule. If the hint view used one helper and its siblings another, and the two ever disagreed, the RelativeLayout rules would stop matching and the layout would shift with no error. So every caller in the project has to move together. Any remaining `getTypeId` users elsewhere still need a look. Both inflate paths here must also change together, because the two blocks are near copies and it is easy to fix one and miss the other.

Null handling stays as it is. `lottieView`, `tipView` and the rest are used after lookup the same way as before. In `AdSplashView`, the existing comment already warns that the jump view lookup may return null before `getLocationOnScreen`. I am not changing that behavior here, only the helper it calls.

A test should inflate this hint view through both init paths. It should assert that each of the seven children is found as a non-null view of the expected type. It should also assert that the hint view's own id equals the id resolved for "host_splash_ad_hint_goto_other_app_view", so a sibling rule anchored on that name still lines up. A similar check for the long-ad fragments and the splash mark views would catch a lookup that resolves to the wrong type. A project-wide search for remaining `getTypeId` and `getImageSource2` callers would confirm nothing was missed.